The habit-list builder in HabitsUtils produces items of a separate, opaque model type. Its fields are known only as single letters: an id, an entry, an offset and two flags. The ongoing ritual, meanwhile, works with RitualItem. So the two halves of the feature talk about the same item in different shapes, and anyone reading the lookup and rebuild code has to guess what each field means. The builder, and the lookups that scan its output, should produce and read RitualItem directly, with readable names. Per-user progress must still survive a rebuild exactly as it does now.

Today HabitsUtils has two scans over the item list. One finds the position of the item whose field a equals a given UUID. The other finds the first item whose l entry is null or has a null a, meaning nothing is recorded yet. The builder keys the existing items by a, so a duplicate id keeps its last one. For each habit instance it then pulls three values from the previous item: the offset n, the flag o and the flag p. It constructs a new oB0 from sixteen positional arguments. The quest-task id comes from the completion's own id when there is one. Otherwise it comes from NO0's a, but only when NO0's j is set.

The problem is not a wrong result but a split model. The ritual side already has RitualItem with id, duration, completed and skipped. Those are the very values the builder carries over under letters. Keeping a parallel type means every consumer either converts between them or learns the letter fields twice. I want the builder to emit RitualItem. The entry should become a small value type with points and id. The quest info should be read through named fields, taskId and taskInProgress.

I considered building an oB0 and mapping it onto RitualItem afterwards, but that keeps the opaque type alive for no gain. I also considered widening RitualItem's primary constructor. The habit path has no start, end, comment, ritualId or quest, though, and changing the primary shape would ripple through every copy and equality use. I prefer a secondary constructor that takes exactly the sixteen arguments in the order the builder already passes them. It fills start, end, comment, ritualId and quest with null and stores the app, bright line, challenge, quest task and entry as extra fields. That way the call site changes only in the type name. Because that constructor passes null for ritualId, the property has to become nullable. The reminder parameter stays typed as hM, so a Java caller passing nulls in the middle still resolves to the intended constructor.

The edge cases must not move. Completed stays on once set, and it is forced on when Zv1.D cannot resolve the raw interval. Skipped defaults to false for a new id. The time spent defaults to 0 when there is no previous item. It now goes through getDuration into hM and back through unpackDuration, and that round trip needs checking for lossless behaviour. The app package is passed only when z is true. An item counts as unfinished when its entry is null or its points are null.

Other work comes with this. Every reader of RitualItem.ritualId needs a look now that it can be null. The new fields sit outside the primary constructor, so they probably do not take part in the data class's equals, hashCode or copy. Any code that compares or copies items needs checking for that. The entry type needs value equality so that two identical entries compare equal. Any remaining users of oB0 and nB0 probably need the same renaming.

A test should build models twice. The second build, over the first build's output, should confirm that duration, completed and skipped carry over by id, and that a duplicate id takes the last value. It should also pin down the forced-completed case, the null app package when z is false, and the quest-task fallback when the task is or is not in progress. Finally it should check that the first-unfinished lookup stops at an item whose entry lacks points.